The list adapter's constructor uses misleading names. Its last argument is a text color but is called `itemFlags`. Its second argument is a layout resource but is called `textViewResourceId`. Anyone reading or calling the adapter may pass the wrong values. The names should say what the values really are, with no change in behavior.

Today the constructor stores its second argument in `itemLayout`, so it is a layout to inflate, not a TextView id as `textViewResourceId` suggests. It also keeps an int in a field called `itemFlags`, and that int is really the color the adapter applies to item text. The name suggests a bitmask, which invites callers to pass flag constants. I will rename the parameter to `resource`, which matches what `ArrayAdapter` calls it. I will rename the field and parameter to `textColor`. I considered adding a separate color setter, but the value is fixed at construction and a rename says enough. Nothing else should change.

The assignment from `objects` to `items` stays, and so does the comment about keeping both lists the same. Any other place in this class that reads `itemFlags`, probably the view-binding code, has to switch to `textColor`, and I still need to check that. Callers pass arguments by position, so they should not need edits. A test should confirm that the inflated item still shows the color passed to the constructor.